Several places in the test suite and in some activities cast values to the type they already have. Examples are the latest Robolectric alert dialog cast to AlertDialog, SharedPreferences cast to SharedPreferences, and a JSONObject cast to JSONObject. These casts clutter the code and set off redundant-cast warnings. They should be removed with no change in behaviour.

In VisitorsTest, the cancel-reservation test casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before calling getButton. The dialog(String) helper also casts it before returning it as AlertDialog. The cast adds nothing if the method already returns an AlertDialog, which is probably the case with the Robolectric version in use. The same pattern appears in ActivityReservationRecordTest. Some activities have it too: getSharedPreferences cast to SharedPreferences, and getJSONObject cast to JSONObject in store_menu4_two2.

I only drop casts whose target type matches the declared type of the expression, so the compiler checks every removal. If getLatestAlertDialog returned a wider type, the helper's return statement would fail to build rather than change silently. I leave the other casts, such as (ConstraintLayout) findViewById, alone for now to keep this cleanup narrow. The cleanup needs no new test. The build has to compile, and the existing dialog-driven tests, like the one that checks the "del" field of reservation record 5, must still pass unchanged.